The focus indicator composable in the camera UI cannot be built or read as it stands. Its canvas modifier, the check for a missing focus position, the box colour and the default centre of the centred rounded-rect helper all go through short names whose meaning is unclear. It also uses a box size that is never declared in the file. I want the indicator to compile and to behave as intended. It should fill the preview, draw a white rounded box at the tapped point, and fall back to the canvas centre when no point is known. This matters because focus feedback is broken until then.

Right now `FocusUi` draws through a `Canvas` whose modifier is `Modifier.k()`. It compares `drawable.position` against `Offset.b()` to decide whether to use the canvas centre, and it paints with `Color.h()`. `drawRoundRectByCenter` defaults its `center` to `Offset.c()`, and its KDoc points at `[Offset.c]`. None of these say what they mean. The draw code also reads `focusBoxSize.toPx()`, and it probably reads a corner radius and stroke width further down, but the file declares no such values.

I can recover each intent from the surrounding code rather than guess. The comment before the branch says an unspecified focus position means "use the canvas centre", so the sentinel is `Offset.Unspecified`. That also matches the new focus state class, which starts its indicator with `Offset.Unspecified`. Centring on `size.width / 2` only works if the canvas spans the preview, so the modifier should be `fillMaxSize()`. A default "origin" centre for a geometric helper is `Offset.Zero`, and I'll fix the KDoc reference to match. White is the natural focus-ring colour on a camera preview. I'll declare the missing sizes as private top-level `dp` values next to the imports: `focusBoxSize`, `focusCornerRadius` and `focusStrokeWidth`. Keeping them file-private avoids leaking styling constants. Using `dp` means they scale with density through `toPx()` inside the draw scope. I'll import `fillMaxSize` and `dp` and nothing else new.

The edge case is the sentinel comparison. Equality against `Offset.Unspecified` is what the state class relies on. After `clear()`, the state keeps the last position but sets `isVisible` false, so the canvas is skipped entirely. Tests should check that an unspecified position draws the box centred on the canvas and that a concrete position centres it there. They should also check that `drawRoundRectByCenter` with the default centre puts the rect's top-left at minus half its size. Whether the corner radius and stroke width are actually used lower in `FocusUi` still needs a look.